Reopening the swipe menu while its slide-out is still animating leaves the menu broken. The layout can collapse again after it has been reopened, so nothing useful shows. A quick close-then-open should always end with the menu fully open and visible.

Today `toggleSlideMenu` only acts when `isMenuToggled` is false. It then sets `linearLayoutFullScreen` back to MATCH_PARENT, clears the parent background to transparent and starts `animationSlideIn`. It never checks whether `animationSlideOut` is still running. The slide-out is what collapses the layout to 0x0, probably when it finishes. A slide-out that is still in flight can therefore finish after the restore and shrink the layout again, which undoes the reopen.

So I cancel `animationSlideOut` first and restore the size after it. The order matters. If cancelling triggers the end handling at once, that collapse happens before the restore, not after it. Cancelling an animation that is not running should do nothing, so the normal open path behaves as before. Restoring the size again once the animation ends would race with it instead of settling it. A test should close the menu and reopen it before the slide-out duration passes. Once the animations finish, the layout should be MATCH_PARENT and the slide-in should have run.